On the city picker, tapping the located city name always selects the same fixed entry, whatever city was detected. It should select the province that matches the located name. Also, rebuilding the list should not pile up duplicate rows.

The click handler for R.id.city_name calls selectCity(1) with a hard-coded index. So tapping the location label picks whichever province sits at position 1 in provinces, not the place shown in tvCityName. The fix is to read the label text and find the entry in provinces that it starts with, then call selectCity with that index. I match with startsWith rather than equals because the located name probably carries a suffix or extra detail beyond the bare province string. If nothing matches, no selection happens, which beats choosing a wrong one. One edge case is that startsWith takes the first prefix hit, so if one province name is a prefix of another, order matters.

Separately, initList appends a map to cities for each province without clearing it first. If the list is rebuilt, probably after selectCity or a refresh, rows would duplicate, so I clear cities before the loop. A test should check that tapping a located name selects the matching province index, and that calling initList twice leaves cities the same size as provinces.